Resource model types are passed around as bare integers such as 104 for addresses, and the link between `Address.create` and `AddressList` lives only in comments saying "type 104". A typo or a renumbering would split the two silently. Both sides should refer to one named identifier for the address resource, so that new addresses reliably appear in the list.

Today `Address.create` calls `manager.createModel(104, id, address)`, and its Javadoc justifies the number by saying it is the same type `AddressList` loads. `AddressList` calls `getAllModels(104)` and double-casts the result to `ResourceModelList<Address>`. That cast holds only while everything under that type is an Address model. Nothing ties the two literals together except the comment. The same pattern shows up elsewhere: 110 for order details, 102 for shopping lists, 108 for favorites, 101 for basket positions.

I'd rather use shared named constants from a `ResourceId` holder than a local constant in `Address`. `OrderDetail`, `AddressList` and others need the same value, and a per-class constant would just move the duplication around. The value stays 104, so behaviour is unchanged. The Javadoc should refer to "the resource id that AddressList loads" instead of the number. The other call sites and comments also need updating so no literal stays out of sync. A test should pin down that a model made by `Address.create` appears in `AddressList`'s models.